When an activity's queued main-looper work fails right after startup, the failure surfaces while the screen is being printed rather than being reported as a stopped launch. Startup failures should be reported the same way, and printing should only describe the screen.

Right now the launch path calls `controller.setup()` inside a try that routes any `RuntimeException` to `stopped(e)`. The pending main-looper tasks, though, only run later, when `print(Activity)` calls `ShadowLooper.idleMainLooper()`. So an exception from a posted runnable escapes from `print` without going through `stopped`. It also means printing quietly advances app state. I am moving the idle to right after `setup()`, inside the same try, so posted startup work counts as part of launching. That leaves `print` free of side effects.

One thing still needs a look: whether the click path relied on `print` to flush work queued by `performClick` or `clickMenuItem`. It probably needs its own idle if so. While in the click code, I am also storing the `findViewById` result once instead of looking it up twice. A test should launch an activity whose posted runnable throws and check that it is reported through `stopped`.